The helpers object no longer compiles against the current shared-preferences manager and tree model. Preference values such as game progress, initial UTC offset and dark mode are now exposed as explicit getter and setter methods rather than properties. The default tree's name and sapling URIs can now be null. The helpers need to build again and behave exactly as before: same dark-mode toggling, same date offset arithmetic, same tree-unlock check. When the default tree lacks a value, the sapling and name lookups should still return a non-null string. Callers checking whether the app is in the foreground should use an ordinary function call.

Today the helpers read the preference manager through Kotlin property syntax: `userGameProgress`, `initialUserUTCOffset`, `isDarkModeEnabled`, and an assignment to `isDarkModeEnabled`. That only works while those accessors look like Java bean getters and setters. The manager probably now declares them as plain functions, so property access no longer resolves. I switch each site to the explicit call: `getUserGameProgress()`, `getInitialUserUTCOffset()`, `isDarkModeEnabled()` and `setDarkModeEnabled(isEnabled)`. The logic around them stays untouched, including the offset formula that multiplies the minute difference by 60 × 1000.

The default-tree fallbacks in the small-sapling, medium-sapling and name lookups previously assigned `getDefaultTree().smallSaplingURI`, `mediumSaplingURI` and `name` directly. Those fields now appear to be nullable `String?`, while the helpers hand back non-null strings. I could make the helpers return nullable values, but that pushes null checks onto every caller. Appending `.orEmpty()` keeps the return type and degrades a missing value to an empty string. One thing changes in practice: where a null from the default tree once slipped through unchecked, callers now get "". For the name lookup, the elvis still covers the whole if-expression, so a null name on the last entry also falls back to the default tree. That default is now itself guarded.

`isApplicationInForeground` is a `@JvmStatic val` with a getter. I turn it into a `@JvmStatic fun` that delegates to `ActivityLifecycleCallback.isApplicationInForeground()`. Java callers keep the same static method name. Kotlin callers that read it as a property must now add parentheses, so I still need to search the project for those usages. Other files switch to the explicit `getUserGameProgress()` form as well, which matches this approach.

Tests should pin down a few things. The dark-mode setter should round-trip through the getter. The date helper should still add the expected offset, for example an initial offset of 330 with min 0 gives 19,800,000 ms. When the default tree has null fields, the fallback lookups should return an empty string and never throw.